The billing summary's three-value listener routes its payment-status error and retry-dialog callbacks through static helpers on BookMyGoldBillingSummaryActivity, passing the activity in by hand. The names are unclear and hide what each callback is for. The callbacks should be instance calls with descriptive names, so the payment-status flow is easy to follow.

Today BillingSummaryThreeTextClickErrorListener holds the activity plus three text values. In onErrorResponse it calls the static BookMyGoldBillingSummaryActivity.onCheckPaymentStatusError, and in onClick it calls onCheckPaymentStatusDialogClick. Each time it passes the activity as the first argument. That static wrapper style adds nothing, and the names do not say that one handles a failed payment-status request and the other handles the user confirming a retry. The same cleanup is going on in sibling listeners, such as BillingSummaryClickErrorListener and BillingSummaryConfirmListener, so I follow the same naming idea here: onPaymentStatusError and onPaymentStatusRetryConfirmed, called on this.activity.

The arguments and their order stay the same. firstText, secondText and thirdText are still passed in that order, followed by the VolleyError or the dialog. The activity has to expose both methods with matching signatures and visibility, and the old static helpers should go once nothing else calls them; that still needs a check. A test should pin down that each callback reaches the activity's matching method with all three texts in order and the exact error or dialog object.